Two network calls in the brand fragment, the goods-by-factory request and the recommended-cigarette list request, wrap the service accessor in an explicit cast to `CommonService.Api`. The cast adds noise and hides the accessor's real return type. The calls should read cleanly without the cast, and their behaviour must stay exactly the same.

Both request methods build a `param` map with an `equal` sub-map. Each then calls `CommonService.instance().api()`, casts the result to `CommonService.Api`, and chains `getGoodsByFactory` or `getRecommendCgtList` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` inside `addDisposable`. Since nothing else changes with this edit, `api()` probably already returns `CommonService.Api`, or a type the compiler resolves to it. If so, the cast does nothing and only clutters the chain. I still need to check that signature, because if it returns a plain `Object` or a raw type, dropping the cast will not compile.

I am only removing the cast. The scheduler chain, the parameters and the subscriber handling stay as they are. The existing comment about `subscribeOn` placement still holds, so I leave it alone. No behaviour should change, so the real check is that the fragment still compiles. A light check that both lists still arrive on the main thread would confirm the calls are untouched.